VideoStreamFragment carries leftover clutter that hides what the code does: redundant local copies, an unused view-holder lookup, and an arithmetic no-op in the scroller's fit calculation. This cleanup should make it read plainly and raise fewer lint warnings. Behaviour must stay exactly the same: same scroll offsets, same decoration padding, same menu handling.

In VideoStreamFragment, the smooth scroller's calculateDtToFit builds measuredPosition as boxStart plus zero and then subtracts viewStart. That is just boxStart minus viewStart, so I can return that directly. In setupRefreshableView, a local named resources only shadows the fragment's own resources property, so dropping it changes nothing. The most-visible-item loop fetches getVH(i) into vh and never uses it. I need to confirm getVH has no side effects that anything relies on; it is probably a plain lookup. onOptionsItemSelected copies item.itemId into id only to switch on it, so the when can take item.itemId directly.

Each edit keeps the same result, so nothing else in this file has to change. The same kind of tidy-up fits the decoration, view-holder, date and push code that changes with it. I can't rely on a new test for this. Existing tests around snapping to the top item and picking the most visible row should pass unchanged, along with a compile and lint run.